The follow-up registration test sets the birth date by calling the birthday input's date setter directly, so it skips the picker a user actually goes through. The test should fill the birthday the way a user does and confirm the field then shows a value, so the register-button check reflects real behaviour.

Right now AuthUiActivityTest types a zip code and then calls setDate with a fixed LocalDate on birthDateInput before checking that registerButton becomes enabled. That sets state from outside the normal interaction path. If the focus-to-picker wiring or the picker's OK handling broke, the test would still pass. From the intended flow, I expect that focusing the birthday's inner text field opens a date picker dialog and that its positive button writes the picked date. So the test should drive exactly that. I'll request focus on the input_text view inside birthDateInput, idle the main looper, and get the newest dialog through ShadowDialog. Then I click its dialog_positive_button, idle again, and assert that birthDateInput's text is non-empty before the enabled check.

I assert only non-empty and not a specific date, because the picker's default date isn't controlled here and could change with the clock. After this, LocalDate is no longer used in the file, so I remove its import. Period is still imported.